After logging out, popups that the previous sign-in scheduled are still pending: the bind-phone prompt and the gift-money popup can come back for a signed-out user on the next start. Logging out should also clear these pending popups so nothing left from the old session shows.

Today `AppFlags.clearLoginCache` only calls `LoginPreferences.clear()`. The bind-phone dialog keeps its own "should show" state, and the gift-money dialog keeps its own shown and enabled state. Clearing the preferences leaves all of these alone. So a popup that the sign-in made due stays due after logout. Logout probably already goes through `clearLoginCache`, so that is the single place where the session's leftovers get wiped. I'll extend it there rather than put cleanup into each logout caller. It becomes a block body that also calls `BindPhoneDialog.updateShouldShow(false)`, `GiveMoneyDialog.setGiftShown(false)` and `GiveMoneyDialog.setGiftEnabled(false)`, with imports from `app.login.bindphone` and `app.dialog3`.

Setting gift-shown to false looks odd, but it lets the next login's gift show again. I still need to check that the gift flow doesn't treat that as a cue to show. A test should open the main screen and go to the profile tab. It should then tap logout on `DravaRioFragment` and assert that `BindPhoneDialog.shouldShow()` is false.